Every Robolectric test that needs a signed-in user repeats the same three steps in its setup: store the stub server's address, log in with the shared password and check the "1:null" result, then set the web base URL the way the desktop does after login. The copies have drifted, with the steps in different orders. I want one shared way to log a given account into the stub server, so tests stay consistent and short.

Right now this download test's setUp starts the stub server and calls Stub.forget(). It then writes Stub.address(server) through an AddressOperater on the Robolectric application, asserts that Stub.login("stu001", "123456") returns "1:null", and sets CommonGlobal.mWebBaseUrl to the same address. The message, polling, email, disk transfer, forum, notes and teacher schedule tests do the same thing. In DiskTransferTest and TeacherWeekTest the URL is assigned before the login rather than after it. The only parts that differ between tests are the server and the account, since the password is always "123456". So I plan to add a Stub.login(server, account) overload that does all three steps and keeps the "1:null" assertion inside it. That way a failed login still fails the test loudly.

The helper should follow the desktop's order and set mWebBaseUrl after the login. ForumTest and ForumTopicTest read CommonGlobal.mWebBaseUrl right afterwards for ForumGlobal.setUrl, so the helper must really set it. NotesTest logs in whatever account it is given, and TeacherWeekTest uses "tea001", so the account has to stay a parameter. The ChatManager reset and the download queue reset stay in this test's setUp. The old two-argument login may still have other callers, which needs a look. After the switch I need to remove the imports that are no longer used here, such as AddressOperater, CommonGlobal and RuntimeEnvironment.